The custom cursor in StrokeEditText has two problems. It does not blink reliably once the view is attached to a window. Its redraw region also sits to the left of the visible cursor when the field has left padding. The cursor should blink steadily from attachment onward, and each toggle should repaint exactly where the cursor is drawn.

Right now the blink path takes the cursor X from layout.getPrimaryHorizontal(cursorPos) and invalidates a small rect around it. That value is in layout coordinates, but invalidate(Rect) works in view coordinates. With any left padding, the dirty rect misses the cursor, so the toggle may never repaint. The top and bottom from getLineTop/getLineBottom also ignore top padding. I'm only fixing X for now by adding getPaddingLeft(), and I should check whether the cursor drawing code uses extended padding or a top offset that should also apply here.

For blinking, I'll start the cycle in onAttachedToWindow. I call removeCallbacks first so re-attaching never queues two runnables and doubles the blink rate. Then I post blinkRunnable after blinkInterval. The detach path probably already removes callbacks, and I still need to confirm that. A test should attach and detach repeatedly and check that only one runnable is pending. With a nonzero left padding, it should also check that the invalidated rect contains the drawn cursor.